List item input types are passed around as bare integers: 0 means download, 1 means now-playing list, and 2 means playlist. The default group names are also repeated as raw string literals. Each use should name its meaning, so readers can follow it and the values don't drift apart between classes.

QListView sets m_inputType to 2 in all three constructors, and the comment says that is the default for items inserted later. Nothing in the code says that 2 means the playlist view. QListViewAdapter picks the row view class by comparing getInputType() to 0 and 1. QContentCreater switches on 0, 1 and 2 to choose a local path or "streaming". QListItem defaults to 1. A typo in any of these would quietly give the wrong view or the wrong path.

I'll put named input-type constants on QMainLayout and use them in place of the literals in every one of these places. I'll do the same for the group-name strings, with constants on QDataBase. The values stay the same, so nothing should change at runtime. Switch cases need compile-time constants, so these have to be static final ints. Any remaining literal uses probably still need a look. A test should check that each input type still maps to the same item view and content path as before.